The hot video list shows an author header for each video, but the class that carries that header's data is called PageInfo and extends Event. That name says nothing about what the object is. Its fields are also reused oddly: page holds the author's uid, name holds the icon URL, url holds the nickname and count holds the level. The header view and the adapter depend on this class, so readers misread what the rows hold. List row types should be named for the rows they represent.

UIVideoTitleView.setInfo takes an Object and casts it to PageInfo six times. It reads getPage as the oid, getName as the icon URL, getUrl as the nickname, getCount as the level, and getTimestamp and getTotal for the time and play-count text. The class comment already admits the fields are reused. The real problem is that "PageInfo" and its base "Event" describe nothing in this list. The same is true of FeedbackItem, NoOpEvent, Duration and EventChain in the other adapters. I'm renaming the type to HotAuthorRow under a ListRow base instead of changing what setInfo reads or adding properly named getters. Keeping the accessors means the hot adapter, VideoListFragment and this view keep identical behaviour. The field renaming could come later.

In this file I change the import and every cast, and update the Javadoc to say the argument must be a HotAuthorRow. Other call sites also need updating. VideoListFragment builds the rows, and its list type moves from Event to ListRow. HotVideoAdapter uses instanceof checks in getItemViewType and updateVideo. The topic, footer and expression-history rows get renamed the same way. Anything else still referring to the old names probably needs a look too. A test should check that a HotAuthorRow passed to setInfo still shows the nickname, formatted time and play count. It should check that only level 1 shows the verified badge, and that the adapter still maps HotAuthorRow to TYPE_HOT_TITLE and the footer row to TYPE_FOOT.